Both activities that get the shared content-slot object injected store it as theme settings, and the main activity even calls it a push-settings use case. What the screens actually need from that slot is one shared Haze blur state. The main activity also keeps its analytics forwarder under a player-navigation name. Both activities should receive a real Haze blur state, and the main activity's tracker should be named and typed for what it does, so that blur effects work and the code no longer misleads readers.

Right now the activity injector fills two fields from `repository.contentSlotProvider`. In the main activity branch it casts the value to `ThemeSettings` and assigns it to `pushSettingsUseCase`. In the licenses branch it casts to `ThemeSettings` and assigns it to `themeSettings`. The provider behind that slot (factory id 168) constructs a bare `ThemeSettings()`. Nothing in the names says this is a blur state for Haze, and nothing holds one. Separately, the main branch assigns `repository.createTrackingTracker()` to `ardPlayerNavigationUseCase`. According to its comment, that method creates a new forwarder over the tracking repository on each call, so the navigation name is simply wrong.

The fix is to have the slot provide a `HazeState` and to retype the receiving fields on both activities as `hazeState`. I also want to rename the tracker field to `analyticsEventTracker` and give `createTrackingTracker` a matching forwarder return type. I prefer this over keeping the old names and adding a second injected field. The slot is already wired into both activities, and leaving two meanings on one provider would keep the confusion. Both slot assignments here are explicit casts, so the injector, the activity field declarations, the factory branch and the container method all have to move together. If any one of them still says `ThemeSettings`, the cast fails at injection time or the build breaks. The import of `HazeState` belongs in the injector too. Other users of `ThemeSettings` or the old navigation type probably exist and still need a look.

A test should inject both activities and check three things. The `hazeState` field is a `HazeState` in each activity. The main activity's `analyticsEventTracker` is a forwarder over the tracking repository. The licenses activity still gets its `analyticsTracker` alongside the new field.